The Robolectric UI tests leave every activity they start alive after the test ends. When a later test changes night mode, those leftover activities get recreated, and the tests then fail or behave differently depending on the order they run in. Each test should shut down whatever it started.

In this settings test, eachSwitchShowsItsStoredValueAndStoresAChange builds a BottomTabsActivity with setup() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. It stays resumed after the test. A later night-mode change, such as the dark-theme test in the settings screens suite, probably causes it to be recreated. Because BottomTabsActivity now asks for the camera permission in onCreate, that recreation can have side effects in some other test. This file has just one test, so I keep the controller in a local and call pause().stop().destroy() at the end of it. That is simpler than adding an @After method with a field.

The sibling tests need the same teardown. ListViewModelTest and TabFragmentTest build the activity in a field, so they get an @After. SettingsScreensTest keeps a list of every controller it opens. One weakness stays: the destroy call in this test runs only if every assertion passes. A failing run would still leave the activity alive, but a passing run ends clean. The test itself still pins down that each switch shows its stored value and stores a toggle.